On the second tab's message list, a plain tap on a row opens the delete dialog, so users trying to open or read an item get a delete prompt instead. Deleting should take a long press. The class list fetched when no username or password is stored returns general classes, not the current user's own classes. Confirming a delete sends a "deal message" request instead of actually deleting the news item, and a failed delete only closes the spinner without telling the user. The tab should also set itself up in the same lifecycle step as the other tabs.

Today the fragment runs its setup in onViewCreated: it calls showContent, hides the header, shows the tool bar and builds the list. messageAdapter has an item click listener bound to showDeleteDialog, so a normal tap becomes a delete prompt. When AppState.userName or AppState.userPassword is empty, it calls getService1().getClassList(AppState.appPhone) and hands the result to the private onClassListLoaded. Confirming a delete calls getService0().dealMessage(AppState.account, content, "") and hands the result to the private onDealResult. If either request fails, the only thing that happens is DialogUtils.dismissLoadingDialog().

I'll move the setup into onActivityCreated, which is what MineFragment uses, so the tabs share one lifecycle step. Delete moves to setOnItemLongClickListener, and tap is left for normal use. The class request becomes getMyClassList and the delete request becomes deleteNews, with the same arguments as before. For the subscribers I'll use small factory-built consumers, ClassListConsumer, DealResponseConsumer and ErrorConsumer, plus a SecondFragmentClickListener, each created with the fragment. onClassListLoaded and onDealResult then drop to package-private so these helpers can call back into the fragment. I could keep the method references, since lambdas are still used elsewhere. Standalone consumers are easier to exercise without a live fragment, and the delete path gets a real error handler instead of a silent dismiss. The class-list error stays as the inline dismiss lambda.

Some edge cases need care. The long-click callback must still pass the view and position that showDeleteDialog(View, int) expects. pendingPosition is set before the request, and onDealResult reads messageAdapter.getItem(pendingPosition) to lower Constant.TODO_COUNT. So the list must not be refreshed between confirming and the response, or that index could point at another row. The new error consumer has to dismiss the loading dialog as the old lambda did, and probably show something to the user. Moving setup to onActivityCreated means binding must already be available at that point. BaseFragment probably provides it earlier, but I should check.

Elsewhere, the adapter needs a long-click listener API, and the API service needs getMyClassList and deleteNews methods with matching response types. Tests should pin down several things: a tap does not open the delete dialog and a long press does; the class request goes to getMyClassList with AppState.appPhone; a successful delete with code "0" lowers TODO_COUNT by that item's num; and a failed delete dismisses the loading dialog.